Several Java transformers build a single-variable local declaration statement by hand, each with its own copy of the same construction boilerplate. JIfTransformer has a private helper, JSwitchTransformer repeats it inline, and JExpressionTransformer builds a declarator list manually. The duplication makes the code harder to read and keep consistent. The construction should live in one shared place that every transformer uses.

Right now JIfTransformer has a private declaration method that wraps JLocalVariableDeclaration.create with a singleton Triple of identifier, 0 and the value. JSwitchTransformer's declare does the same thing inline before recording uses. JExpressionTransformer's newTemporary builds a one-element ArrayList of Triples with a null initializer and then wraps the result in a statement. All three produce the same shape. The common superclass, JTransformer, is the natural home. I'll make the helper protected static and take the JavaProgram as a parameter, because JSwitchTransformer.declare is itself static and only gets a program argument, so an instance method would not work there. It returns JLocalVariableDeclarationStatement rather than JStatement, so declare can still hand it to usesOf, and newTemporary can pull the inner declaration back out with getLocalVariableDeclaration.

The initializer may be null, which newTemporary relies on, and the Javadoc needs to say so. It should also note that the declaration isn't entered into any symbol table. Callers switch to JTransformer.declaration, the private helper goes away, and the now-unused Triple imports are dropped. JTransformer gains imports for Triple, Collections and the statement class. Behavior should not change, so the existing transformation tests should still pass with identical output.